A few spots in the ad SDK setup code have small readability problems. A local variable carries an "m" prefix, which is the Android convention for member fields, not locals. There are also throwaway aliases that only rename or pass a value straight through. Clean these up so the code reads plainly, without changing any behaviour.

In getProcessName the local holding the ActivityManager is called mActivityManager. Since it is a local, the "m" prefix misleads a reader into looking for a field. I'm renaming it to activityManager. The null-safe access and the early return of "" when runningAppProcesses is unavailable stay exactly as they are. In initApplovin, key is copied into sdkKey and sdkKey is used only once, in the builder call, so I pass key directly and drop the alias. I'm keeping key rather than sdkKey because key is the declared value and removing the copy is the smaller edit.

The same tidy-up belongs in AdLoadGate.findConfig, which stores findMatchingConfig's result in target only to return it. I'll return the expression directly. None of this should change behaviour: the same values flow to the same calls. No new test is needed, but the existing initialization and config-lookup paths should still compile and pass unchanged.